MenuOption's accessors are all static helpers that take the option as their first argument, so callers write things like MenuOption.getRowHeight(options[i]) instead of asking the object itself. This reads awkwardly and does not fit how the rest of the code uses objects. The wanted outcome is ordinary per-object accessors on MenuOption, with the help screen's layout and drawing working exactly as before.

In HelpState, the layout pass wraps each option's description with the small font, stores the wrapped lines on the option, and computes a row height from the big font's cell size, the line count and a 10-pixel pad. It then sums those heights into contentHeight for the Viewport. The paint pass reads the stored lines and row height back to place each line and move y down. Every one of these reads and writes goes through a static MenuOption helper that takes the option explicitly. Since each helper only touches one field of the passed object, I am turning them into final instance methods and updating the call sites to options[i].setLines(lines), options[i].setRowHeight(...), options[i].getRowHeight() and options[i].getLines(). The arithmetic and the drawing order stay the same.

I am changing all the accessors together, including getTag, setItemWidth and the scroll-position pair, rather than leaving some static and some not. Every other caller of the static forms has to move in the same step or the build breaks. OtherGamesTest is one of them, and other callers still need a search. The existing test already checks that an option's lines have more than one entry after wrapping, so it keeps confirming that setLines and getLines work through the new form.